The LabelerOptions encoder (LabelOptionKeys) still rests on in-package encoder abstractions: a ValueEncoder interface, a FieldSpec descriptor and a ProtoFieldBuilder for tags. Its encode method takes untyped Object parameters and casts them. Sibling encoders in the package, such as the ones for LanguagePrediction, DimensionsInfo and error codes, are moving onto the Firebase encoders API, so this class is now out of step with them. It should implement the Firebase object encoder contract with a typed encode signature. Its field names and wire tags must stay exactly the same, with maxLabels as 1, confidenceThreshold as 2 and customLocalModelOptions as 3.

Right now LabelOptionKeys implements ValueEncoder<LabelerOptions>. It holds three FieldSpec descriptors that a static initializer builds, each paired with a ProtoFieldBuilder carrying tags 1, 2 and 3. Its encode(Object, Object) casts the value to LabelerOptions and the context to EncoderContext, then throws null. The other encoders for LanguagePrediction, DimensionsInfo, ErrorCodeDescriptor and the SwitchManagerDelegate one are being moved to com.google.firebase.encoders.ObjectEncoder. Their descriptors become ChipGroupLayoutParams built through builder(name).with(...), and their tags come from AtProtobuf. This class has to follow that same pattern, or it will no longer fit the encoder registry the others plug into.

I will keep the structure as it is: the same three static fields, the same build order, and a fresh AtProtobuf for each field. The type names change, and so do the builder calls, to builder and with. I could collapse the initializer into a chained expression the way LanguagePredictionEncoder does. I will not, because the wire-number comment and the step-by-step form make the tag assignment easy to audit. The tags are wire numbers, so the key point is that 1, 2 and 3 stay attached to the same names.

The encode signature becomes encode(LabelerOptions, ObjectEncoderContext). The casts inside it become redundant, but they are harmless. The body still throws null, and I am not changing that behaviour here, so this work stays a type migration. I need the imports for ObjectEncoder, ObjectEncoderContext and AtProtobuf. Whatever registers this encoder probably referenced it through ValueEncoder, so the call sites should be checked so they accept the ObjectEncoder type. I should also check whether FieldSpec, ProtoFieldBuilder and ValueEncoder still have other users once every encoder has moved.

A test should check that each descriptor's name maps to the expected protobuf tag. That means maxLabels to 1, confidenceThreshold to 2 and customLocalModelOptions to 3. It should also confirm that INSTANCE can be assigned to ObjectEncoder<LabelerOptions>. The encode path is still a throw, so asserting on encoded bytes is not possible yet.